The watch feature's fixed-dimensions viewport supplier still depends on the old viewport supplier location and on the separate viewport dimensions value type. It must follow the supplier's move into the media player package and use the shared video size type, so it keeps compiling and fits with other suppliers.

ActivityDimensionsFixedSupplier extends ViewportDimensionsSupplier and keeps the dimensions passed to its constructor in a final field, probably so that get can return them unchanged. The supplier base class now lives under media.player rather than media.view. The value it yields is now VideoSize, which is built the same way: width, height and a boolean flag. So I need to fix the imports, the field type and the constructor parameter. Nothing else in this file should change. I am not adding an adapter or keeping the old type, because every other supplier moves the same way. WatchFragment's wrapper suppliers and the PlaybackLifecycleManagerImpl suppliers all switch together, and so do AbrStateFactory and MediaFetchControllerWrapper.

One point needs care. AbrStateFactory now casts get() to VideoSize and takes its fullscreen value from the field named hdr. That name is unclear, so I should check it really holds the third constructor argument. The suppliers that build a VideoSize all pass false there. For a test, I want to pin down that the fixed supplier returns the very instance it was given. I also want to check that AbrStateFactory still writes width, height and the flag only when both sides are positive.